The interface `Controller2` in `app.actions` has a meaningless name. Its implementer, `RandomMovePlayer`, drives the game automatically by making moves. Every consumer, including `CoinWallet`, `MainMenu`, the providers and the tests, should refer to it by a name that says what it is, so readers can follow the wiring.

`CoinWallet` takes a `Controller2` as its last constructor argument and stores it in the `adsState` field. `Controller2` is an interface in `app.actions` with `isActive()`. Its known implementer, `RandomMovePlayer`, plays the game in a fixed cycle of restarts, random moves and the menu. So it is an automatic player, and the numbered name hides that. I'm renaming the interface to `AutoPlayer` and moving it to a matching file. I'm keeping this a pure rename: method signatures, field names like `adsState` and `sizeInfo`, and constructor parameter order all stay as they are. `StoreDependencies` notes that its null-check indices depend on parameter order, so I must not reorder anything there.

Every reference has to follow the rename. That covers the import and field type in `CoinWallet`, the `MainMenu` injected parameter, `CoinWalletProvider` and `StoreDependencies` provider types, `RandomMovePlayer`'s implements clause, and the `stub(...)` calls in the CoinShop, ThemeHub and AvatarChoice tests. Any binding in the DI setup probably needs the same update. The existing tests passing after compilation is the check. There is no behaviour to pin down beyond that.